In SplashActivity's consent dialog, the code that links the two agreement titles stores where the service-agreement title sits in variables named after the other agreement. A comment even has to warn readers that the name is wrong. This is a trap for anyone editing the link setup. The variables should be named for what they hold, and the dialog should behave exactly as it does now.

Right now the code finds `agreement` in `content` and keeps its bounds in `start` and `end`. It then finds `service` and keeps those bounds in `agreement_start` and `agreement_end`. Those two are used in the guard and as the range for the ClickableSpan that opens PopProtocolActivity with BASE_SERVICE_URL and "服务协议", and for the ForegroundColorSpan. The names say "agreement" while the values are the service title's position, and a comment exists only to point out the mismatch. The cleanest fix is to rename them to `serviceStart` and `serviceEnd`, in camelCase, and drop the comment, since the names will then explain themselves. Renaming `start`/`end` as well, or refactoring the span setup into a helper, would widen the change for no real gain.

This is purely a rename, so behaviour must stay the same. The guard still rejects a missing match (-1) and an empty title, where start equals end; the comment about empty titles stays. The span ranges and flags stay as they are. Every use of the old names sits in this block, so it is the only place to update. A test should check that the service title gets the clickable, coloured span over the same range as before. It should also check that no span is set when either title is missing or empty.